When a user with no orders opens the dashboard, the order count shows one instead of zero, because the empty book's "No Data" row is counted as an order. The holdings box also never shows the positions' MTM. Both should reflect the account's real state.

In DashboardGetOrdersList2, todaysTotalOrder is set to dateArray.length(). An empty order book still returns one row whose Emsg is "No Data", so the dashboard reports one order. I will count only the rows whose Emsg is not "No Data", using optString so that a missing field does not throw.

The startup coroutine in dashboard runs getEquityLimits, getOrdersList and getTopKeys, but never getPosition. The positions MTM therefore never reaches the totalHoldings box. I will call getPosition("All") after getOrdersList. The position parser reads Exchange and Token from "No Data" rows with getString, and the one row of an empty book probably has neither field, so it would throw. I will switch those reads to optString.

The test seeds one MIS position with buyQty 10, priced 5 below the LTP. It waits until totalHoldings reads "50.0", then gives the order book time to reply, and asserts that totalOrderNumber_tv reads "0".